The accessors on Album are named inconsistently with the fields they wrap. readCount and updateCount actually handle the sort weight, and isLockedNow and updateLocked handle the readOnly flag. Callers misread what they touch. The accessor names should match the underlying fields so the sync code reads correctly.

Album stores `weight` and `readOnly`, but exposes them as `readCount`/`updateCount` and `isLockedNow`/`updateLocked`. The sync code queries on "weight" and "readOnly" by field name, then calls `updateCount(it.readCount() + categoriesSize)`. That reads as if an item count were being bumped, not a position shift. I'm renaming the methods to `readWeight`, `updateWeight`, `isReadOnly` and `updateReadOnly`. This is a pure rename, so behavior stays identical. I'm leaving the fields and the Realm schema untouched, which avoids any migration.

Every caller has to move with the rename. That means BaseCategorySync (position assignment, the clear-unless-locked branch, and setting from `catApi.isLocked()`), CategoryPresetSync's weight shift and position loop, and AssetPresetSyncTest. I should grep for any other users of the old names, since Kotlin compilation will flag the ones I miss. The existing test asserting the preset category is read-only and keeps its items stays the right check, now with `isReadOnly()`.